The view binding classes such as MainActivityBinding implement an interface and call a lookup helper that both have unclear names from the k4 package. Anyone reading them has to guess what these types mean. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

MainActivityBinding implements k4.a_2 and finds each child with b_2.a(rootView, id). It checks ll_novice_guide_slide, then nav_view, then view_divide, and breaks out of the missingId block at the first null. From the call sites, b_2.a is a generic find-by-id on the root view, and a_2 is the binding contract. Their names are unclear, which makes the class hard to read. The same pattern appears in SelectSkuBinding, LoginMobileNumberBinding, SelectGenderAgeBinding and probably other bindings, so I am moving them all together. Fixing one file alone would leave a mix of the two styles.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order and the break-to-missingId flow the same, because the comments say only the first missing id is reported. Still to check: that the viewbinding artifact is on the classpath, that getRoot matches the ViewBinding contract, and whether any caller still refers to a_2 or b_2. A test should bind a layout with each id missing in turn and confirm the reported id is the same as before.